RecordUploadTask still suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and imports Kotlin's internal CoroutineSingletons directly. It also passes the bare Unit into the coroutine machinery. It should compile without reaching into compiler internals, so it stays buildable as the compiler tightens visibility, and it should match its sibling coroutine classes.

Right now the file opens with a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports kotlin.coroutines.intrinsics.CoroutineSingletons under the alias SuspendMarker. It uses the bare Kotlin Unit in two places: as the argument when invoke starts a fresh task through invokeSuspend, and as the unit value inside invokeSuspend. Suppressing visibility errors is fragile, so I want this class to depend only on the project's own names. The sibling coroutine classes are getting the same cleanup, and after it they use UnitValue and SuspendMarker without local imports. So SuspendMarker and UnitValue probably resolve package-wide in unnamed, and I still need to confirm where they are declared.

My plan is to drop the suppression and the internal import, and use UnitValue.INSTANCE in both places that use Unit. This is a swap of the value's spelling at the same call sites, not a change in behaviour. A test should check that invoking a fresh task still starts from step 0. It should also check that the COROUTINE_SUSPENDED identity still matches what the runtime returns.